The shared-preferences helper in the base module, which stores remembered Wi‑Fi credentials and login details, is called `SharpenerHelper`. That name is misleading and doesn't describe what the class does. It should be `SharepreferenceHelper` so readers can find it by its purpose. Every screen that remembers a Wi‑Fi password or login must keep working exactly as it does today.

In this activity, the confirm handler reads whether the `remember` view is selected. If it is, it stores the SSID and password through `SharpenerHelper.rememberWIFI(RememberInfo(wifiName, pwdName))`. If not, it calls `clearRememberWIFI()`. `setRemenber` pulls the stored pair back with `getRememberWIFIInfo()` and pre-fills `wifiEdt` and `pwdEdt`. Nothing is wrong with that logic. The problem is only the helper's name. The class lives in the `local.sharepreference` package, and the new name `SharepreferenceHelper` matches that. I'm doing a straight rename rather than adding a typealias or a forwarding object under the old name. A shim would leave two names for one thing, and the callers are few enough to update directly.

So here I swap the import and the three call sites and leave the behaviour untouched. The same rename has to reach the other Wi‑Fi setup screens (BandV1, BrandHuman, BrandSuren, Ble). It also has to reach `LoginActivity`, which uses `getRememberInfo`, `rememberCount` and `clearRemember`. The class itself and any other references, including in modules I haven't opened, still need a search so nothing is left pointing at the old name. No tests need new assertions. A clean build of all modules confirms the rename is complete. A quick check that remembered Wi‑Fi and login values still round-trip guards against accidental behaviour drift.